The chat photo request still goes through its own standalone task class, while the image-loaded callback elsewhere is moving into one shared callback type. ChatActivity should use that shared type, keeping the same behaviour, so the app has a single implementation of that behaviour.

Today ChatActivity builds `ChatPhotoTask(girlInfo, photoCallback, skipGreeting)`. When `skipGreeting` is false, it hands that task to `ThreadUtils.runOnUiThreadDelayed` after a random one-to-two-second delay. The shared class (its name is unclear) takes the same three arguments and does the same job. It fills the waiting placeholder in `ChatAdUtils.curChatInfo` with a main photo that has not been sent yet, or with any of her photos once all have been sent. It counts a requested photo against the daily limit, but does not count the automatic one that follows the welcome. If she has no photos or the limit is reached, it writes the limit message. `DeferredTask` mode 0 now casts its target to this shared type. Any photo task that still arrived there as `ChatPhotoTask` would therefore throw, and it probably does reach that path, so I want to check it.

I could relax that cast back to `ActionVoid`, but then two copies of the same logic would remain. Instead I swap the constructor call, use the fully qualified name, and drop the `ChatPhotoTask` import. I still need to check for other references before `ChatPhotoTask` goes away. Tests should pin down the following. With `skipGreeting` true, the daily count does not increase. When the limit is reached, or she has no photos, the limit message appears. Once every photo has been sent, the task falls back to the full list. After the task runs, `isWaiting` is false.